The insets overlay uses its own window-insets types and helper hooks instead of the AndroidX core ones. This makes it awkward to combine with other AndroidX-based code, and it duplicates logic that already exists there. The overlay should take its insets, its insets listener, and its keyboard animation callback straight from AndroidX core. Its visible behaviour must not change.

Right now onApplyInsets in TaggedListener accepts a WindowInsetsData and reaches into insets.impl, a WindowInsetsImpl. From it, it builds visible and stable InsetValues as the max of type masks 519 and 64, with and without visibility. It then compares them to the holder's currentInsets and targetInsets. Those fields are moving to androidx.core.graphics.Insets, starting at Insets.NONE. The holder will register the listener through ViewCompat.setOnApplyWindowInsetsListener with a method reference, so the signature has to take and return WindowInsetsCompat. WindowInsetsCompat already has getInsets and getInsetsIgnoringVisibility by type mask, and Insets.max plus equals match what the old types did. That means the computation and the change check can stay the same, with only the types swapped. I keep a local named impl aliased to insets so the rest of the body stays as it is. The rest of the body still needs a look to confirm it returns a WindowInsetsCompat.

OverlayCallback becomes a WindowInsetsAnimationCompat.Callback and writes currentInsets on each progress frame. Because of that, the types of the two writers have to agree. Any other users of WindowInsetsData, InsetValues or WindowInsetsUtils probably need checking too. A test should feed the listener the same insets twice and assert that the second call is a no-op. It should also check that a change in only the stable insets still updates the holder.